Tests for the background chooser and the weather-icon chooser each find a card in the chooser grid by its footer text, but through two separate helpers. The shared helper only serves backgrounds and always hands back the footer text view, while the icon tests keep a private copy that lays the grid out taller and returns the card's click overlay instead. The two are drifting apart. I want one shared test helper that finds a chooser card by name in either chooser and can return whichever part of the card a test needs to click.

Right now the shared test class AppStart has backgroundCard(activity, name). It takes the activity's R.id.recycler_view and measures it exactly at 1080 by 30000. It lays it out to that size, then walks the attached children looking for an R.id.footerText whose text equals the name. It returns that footer TextView, or throws an AssertionError naming the missing card. The background chooser tests, here and in WeatherBgSelectionActivityTest, call it and performClick on the result. WeatherIconsThemeSelectionActivityTest has its own private card(activity, name). It does the same walk but lays the grid out 40000 tall, returns the row's R.id.clickOverlay, and returns null rather than throwing when nothing matches.

So there is real duplication, and the two copies differ in two ways that matter: the height of the layout pass and which view inside the row is handed back. Only the icon copy needs the overlay. Returning the footer has worked for backgrounds, so I don't want to change what those tests click. A RecyclerView only creates children that fit the laid-out bounds, so the height decides which cards exist at all. A card beyond it would never be found.

I'll make one method on AppStart, chooserCard(activity, name, part), where part is a view id. The method still matches on R.id.footerText, but once it finds the row it returns row.findViewById(part). Background callers pass R.id.footerText, so they keep clicking the same view as before. Icon callers pass R.id.clickOverlay. I'll use the larger height, 40000, for everyone so the icon grid still fits and the background grid gets extra room at no cost. The other options are an overload per chooser, or a boolean that picks between footer and overlay. Both would bake today's two cases into the signature. A view id is simpler and lets a later test reach another part of the card without touching the helper again. The rename follows from that: the method is no longer background-specific, and the doc comment should say it serves any chooser grid and name the parts callers use.

There are two edge cases. If part isn't in the row's layout, findViewById returns null and the caller gets a NullPointerException on performClick. That is loud enough for a test helper, so I won't add a separate check. The not-found path now throws for icon tests too, where the private helper returned null. The icon test's assertNotNull on the Comfort card becomes redundant but stays harmless, and a failure now names the card.

Every caller has to move to the new name. That means each backgroundCard call in this animated-background test class and in WeatherBgSelectionActivityTest. The latter needs an import of the app's R for R.id.footerText. This class already uses R.id elsewhere, so probably nothing more is needed here. The icon test drops its private card method and with it the now-unused RecyclerView and TextView imports, and it imports AppStart instead.

This is a test-only refactor, so success means the existing assertions keep passing unchanged. Picking a built-in background or icon theme stores it, tapping a premium card starts the expected activity, and the pack files and text colours still come out as the animated-background tests expect. I'll run both chooser test classes and this one to confirm that each named card is still found and that clicking the returned view still triggers the same behaviour as before.